Calling initStockTradeStateBoard repeatedly, for example when the user switches commodities, starts overlapping collections of the disposition stock flow. Whichever one finishes last writes the state, so the board can show data for an earlier commodity. Only the most recent commodity's data should reach the UI state.

Right now initStockTradeStateBoard builds a pipeline from getDispositionStockFlow(commodityId), maps each response into the board state, and launches it into the scope. Nothing keeps a handle on what it launches. Every call adds another live collector, and they all write to _uiState. An older, slower request can land after a newer one and overwrite it with stale data for a different commodity. The existing comment already says the last one to finish wins. That is the behaviour I want to remove.

The smallest fix is to keep the launched Job in a nullable field. Each call cancels the previous job before it assigns the new one. That gives latest-wins semantics without changing the flow's shape. A flatMapLatest over a commodity-id flow would also work, but it means restructuring the model's API. The first call has no previous job, which the null-safe cancel handles. I should confirm the chain really ends in launchIn, so that the expression returns a Job. A test should call init twice with a delayed first flow and assert that the state reflects only the second commodity.